The schedule selection screen and the bookmark screen no longer build against the current paging source and Schedule classes. Those classes now expose a source's tab and its progress callback as plain assignable properties, and Schedule's video-platform flag now follows the usual boolean naming, isVideoPlatformPost. The callers still use the old setter style and the old flag name. Please update the callers to the new shape without changing behaviour. Each tab's Pager must still tag its source with the right tab and forward progress reports, and the post-now flow must still mark its Schedule as a video-platform post.

In PlatformScheduleSelectionViewModel, each of the five Pagers (COMPLETED, SCHEDULED, DRAFTS, FAILED, ALL) has a pagingSourceFactory that reuses an injected source. On every call it runs setTab with that tab, then setProcessCallback with a lambda that calls handleProcess, and then returns the source. platformScheduleToSchedule builds a Schedule inside apply and sets videoPlatformPost to true. BookmarkViewModel follows the same factory pattern for its all, sound and video sources, but sets only the progress callback, not a tab.

The sources and Schedule now expose these values as properties: tab, processCallback, and the boolean isVideoPlatformPost. That is why the setter calls and the old flag name no longer match. I will assign the properties directly at each call site. Keeping setter-style wrappers on the source classes would only duplicate the property setters and preserve two ways of doing the same thing, so I am not going to add them back.

Behaviour has to stay exactly the same. The existing comment explains the key point: handleProcess routes on event.tab, so the tab assignment is what decides which grid's state receives the progress reports. I will keep the order, setting tab first and then processCallback, and then returning the same instance. Each factory call still reassigns both values on the one injected source. The callback now goes in as a lambda value rather than a trailing-lambda argument, so `it` inside `{ handleProcess(it) }` is inferred from the property's function type. That type probably takes a single parameter of the process-event type, but I should confirm it when I compile. In the Schedule apply block, the assignment now targets isVideoPlatformPost. The surrounding fields such as id, which carries the numeric id as a string, and caption stay as they are.

BookmarkViewModel needs the same processCallback assignment for allSource, soundSource and videoSource. Other users of setTab, setProcessCallback or videoPlatformPost elsewhere in the project still need a search. A test should pin down three things. After each factory runs, the returned source carries the expected tab. A progress event emitted from a source reaches the grid state for its own tab. A Schedule built by platformScheduleToSchedule has isVideoPlatformPost set to true and keeps the id as a string.